Editing a container offers no way to clear what has been chosen for it. Once an item is selected in a container, the user can swap it for another item but cannot take it out and leave the slot empty. Users need to be able to remove the chosen item and see every view that watches the selection refresh at once. This belongs alongside the ongoing move of the selection code onto the renamed config document type.

ConfigSelection wraps a config document together with a spec item/item pair and a spec container/container pair. It offers getChosenItem, which returns container.getFirstItem(), and it has selection methods that notify registered change listeners. There is no matching operation to undo a choice. Callers such as the container editor would therefore have to reach into the container themselves, and that path would skip notifyListeners, so views like ConfigItemView would not update.

I will add removeChosenItem. It takes the first item, and if one exists it removes it by id through container.removeItem and then notifies listeners. When the container is empty, nothing happens and no notification fires, so a spurious refresh cannot occur. I am removing by id, not clearing the container. That mirrors how getChosenItem defines "chosen" as the first item, and it leaves any further items in place. Whether containers ever hold more than one item here probably deserves a look.

In the same pass, the type this class holds, takes in both constructors and names in its class doc becomes ConfigDocument in place of BuildConfigSpec. ConfigItemView and EditContainerActivity change alongside, and the remove button in the activity still needs wiring to the new method. A test should do three things: select an item, call removeChosenItem, and assert that getChosenItem is null and that a listener fired exactly once. It should also check that calling it on an empty container does not throw and does not notify.